The Hilt base class for WordOralFragment still refers to its helpers by short names whose meaning is unclear: it implements an interface called d_2, overrides methods named r() and w(), and calls o6.a_2.a, b7.i_2.a and b7.f_2.d. Its sibling Hilt base classes for other fragments and activities are moving to the readable Hilt API at the same time. This class should use the same descriptive Hilt names. Its behaviour must not change: injection still happens once, the attach-time activity check still runs, and the get-context flag is still read.

Right now Hilt_WordOralFragment implements b7.d_2 and overrides r() and w(). r() returns the component from w().generatedComponent(). w() lazily creates a FragmentComponentManager. It uses double-checked locking on componentManagerLock. On first attach, the context wrapper is built with FragmentComponentManager.createContextWrapper. The disable flag comes from o6.a_2.a. inject() casts through b7.i_2.a. onAttach(Activity) guards reattachment with b7.f_2.d. So this file already mixes readable calls like createContextWrapper, findActivity and generatedComponent on the manager with these unclear short names. That mix makes the class hard to read and out of step with the sibling base classes.

The fix is to use the Hilt names consistently. The class should implement GeneratedComponentManagerHolder, which probably declares generatedComponent() and componentManager(). So r() and w() have to be renamed to those names, or the @Override annotations stop matching. The helper calls map directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, UnsafeCasts.unsafeCast for the cast in inject(), and Preconditions.checkState for the reattach guard. I keep the same arguments and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In this file I write the three helpers fully qualified. The only new import is the holder interface. That keeps the import block small, though importing UnsafeCasts and Preconditions as MineFragment does would work just as well.

Anything else in the project that calls r() or w() on these fragments, or that casts them to d_2, needs a look. Those callers would probably stop compiling once the names change. The generated component interface must still expose inject(WordOralFragment), and the cast to WordOralFragmentComponent stays the same. I am not changing the locking, the injected flag or the ordering inside initializeComponentContext.

A test should pin down the behaviour. Attaching twice should inject only once. Reattaching to a different activity should still fail the state check with that exact message. generatedComponent() should return the same component on repeated calls. Also worth checking: the holder interface resolves, so framework code that looks up the component through it still finds this fragment.